The private letter's detail screen shows nothing for a signed-in member, even though the list of letters to that member's media works. The detail screen should show the same media's letters, so a member who opens a letter from the list actually sees its text.

In PrivateLettersDetailActivity, requestLetters builds QueryMessageByMediaParams with the user id and then sets mediaId to UserSession's getToken(). The token is not a media id, so the query asks for letters to a media that doesn't exist, and tvLetter stays empty. The list fragment is probably already querying by the member's real media id, which is why it works. The fix is to take mediaId from getMediaId2(), which is probably the same value the list uses. I'm not adding a separate detail-only lookup or passing the media id in the intent, because the session already holds it. Paging with pageNum and pageSize 10 stays as it is.

I still need to check the other callers of getToken() for the same mix-up. For the test, I'll extend listsTheLettersToTheMembersMedia. After the list shows letter 801 for media 9002, it opens the detail activity with extra id "801", waits for tvLetter to fill, and asserts the text ends with "\nWelcome to City News.". That pins the list and detail screens to the same media. The existing finally block still clears the session afterward.